Several helper classes open or close the activity's dialogs by raw integer, for example showDialog(0), showDialog(8) or dismissDialog(2). Their comments also refer to "dialog 7" or "dialog 12". The activity already gives each dialog a descriptive name, but those names are private, so no other class can use them. Reading a helper tells you nothing about which dialog it opens. If a dialog is ever renumbered, the helpers would silently open the wrong one. Every caller outside the activity should refer to dialogs by their meaningful names, and dialog behaviour should not change.

The activity declares thirteen dialog identifiers, FORMATS_DIALOG (0) through CSETNOTE_DIALOG (12), as private static final ints. Its own code can use them. ButtonHandler, QuickActionMenuHandler, HistoryManager, MemoryController, ItemClickListener, ResultClickListener and ResultLongClickListener cannot, so they pass literal numbers to showDialog and dismissDialog. Those numbers only line up with the activity's onCreateDialog by convention. A comment like "no longer show dialog 12" depends on the reader looking up the table.

The least disruptive fix is to drop the private modifier and leave the constants package-private. The helpers appear to live in the same package, since they reach into package-level members such as activity.kbSwitcher, activity.mainView and activity.currentResult. That means package access is enough, and I don't need to make them public. I considered moving the identifiers into a separate holder class or an enum. That would mean changing onCreateDialog and its switch, and an enum does not fit the int-based showDialog API without an extra mapping. Keeping the existing values and names means every number stays the same and only the references change. I will also reword the comments that cite dialogs by number so they use the constant names.

Each literal has to map to the right constant. In ButtonHandler, 10 is ASSIGN_DIALOG, 1 is CONSTANTS_DIALOG, 2 is MEMORY_DIALOG and 12 is CSETNOTE_DIALOG. In QuickActionMenuHandler and ResultClickListener, 0 is FORMATS_DIALOG, and 9 is EXPAND_DIALOG. In HistoryManager, 5 is NOTE_DIALOG, 4 is DELETE_DIALOG and 7 is DELALL_DIALOG. ItemClickListener's 3 is HISTORY_DIALOG, ResultLongClickListener's 8 is RESULT_MENU_DIALOG, and MemoryController's dismiss uses MEMORY_DIALOG. Nothing changes at runtime. A useful check would be a grep for showDialog or dismissDialog with a numeric argument, to confirm none remain in other classes. A quick manual pass should also confirm that each UI action still opens the same dialog as before.